The settings rows for the default person no longer build against the updated `WPUser` API. The current user is now read through `WPUser.getCurrentUser()` rather than the old property. `DefaultPersonSetting` needs to compile again and keep its behaviour: hide the row, or return no default person, when nobody is signed in.

In `DefaultPersonSetting`, `isAvailable` and the companion `getDefaultPerson` both read `WPUser.currentUser` (in `isAvailable` just after the current server) and bail out with an elvis when it is null. `isAvailable` returns false and `getDefaultPerson` returns null. The `WPUser` surface is being reshaped. Other callers are moving from `getAuthenticationStatus()`, `getCurrentPatient()` and `getCurrentPatientContext()` to property access, while the current user goes the other way, to `getCurrentUser()`. The property form this class uses probably no longer resolves.

I only swap the accessor. It returns the same nullable user, so the null checks and the later reads of `organization` and `user?.let` stay as they are. I won't add a wrapper or cache the user here. Every call site across the project is being moved to the same call, and the remaining users of the old name still need a look. A test should confirm that `isAvailable` is false and `getDefaultPerson` is null with no signed-in user, and that both behave as before when a user with an organization exists.